Java code builds the effect block for the optional item-detail load, but no class exists for it to construct. The Java side needs an object that implements the project's effect-block interface and runs the existing `fetchOptionalDetail` logic, so the optional detail actually loads into the output state.

Today `fetchOptionalDetail` is a private suspend function. It takes a skip flag, the config, repository, item and a `MutableState<ContentDetails?>`. It wraps `loadItemDetail` in `runCatching`, so any failure, cancellation included, becomes null before it writes to the output. Java call sites expect a constructor taking those values plus a trailing continuation argument that they never use. They expect the object to implement `Y3.e_2` with an `h(scope, continuation)` entry point. Since the function is private, I keep the new class in this file so it can reach it. I accept the trailing continuation and ignore it.

Rather than reimplementing a state machine, `h` wraps the call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the continuation it is passed. Either it returns the result directly or it returns the suspension marker. The same shape probably suits the other loaders converted alongside it. A test should check that the skip flag is honoured and that a failing repository leaves null in the output.